The generated view-binding classes, this activity's among them, do not pull their helpers from ButterKnife. Their view-lookup helpers, click listener base class and annotations come from a com.tellevik.upbc.cashier package, and the sub-package differs from file to file. This activity's binding uses one constructor annotation with the unclear name g1. The bindings should use ButterKnife's own runtime helpers and the standard androidx annotations, as other ButterKnife bindings do. They already implement butterknife.Unbinder. Views, click forwarding, debouncing and error messages must behave exactly as they do now.

Right now the TaskListActivity binding has two constructors, both carrying @g1. The one-argument constructor passes the window's decor view to the two-argument one. The two-argument constructor fills integralTv and takeBg through ButterKnifeUtils.findRequiredViewAsType. It then finds four views with ButterKnifeUtils.findRequiredView: back, title_right, points_lottery_but and gift_exchange_but. Each gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder. The only outside dependencies are therefore these two helper types and the annotations.

The trouble is where those come from. This file imports them from com.tellevik.upbc.cashier.i and com.tellevik.upbc.cashier.t3. Sibling bindings get the same kinds of helpers from annotation, binding and internal sub-packages under the same root, and they use @Keep or @UiThread on their constructors. The annotation g1 has an unclear name, but it sits exactly where ButterKnife puts @UiThread. The project already depends on ButterKnife, so this per-file layer is something every binding has to agree with, and clearly they do not.

I could gather the cashier helpers into a single package and point every file at it. That would still leave a private copy of what the library ships, though. I would rather use butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and androidx.annotation.UiThread and CallSuper, which is what the library's own generated code expects.

The call shapes stay the same: source, id, description string, and class for the typed lookups. So the field and method descriptions and the ids stay exactly as they are. The failure text for a missing view probably still names the field or method in the same way. The listener's abstract method in ButterKnife is doClick, and this file already overrides doClick, so its bodies do not change. At least one sibling overrides onDebouncedClick and has to be renamed to doClick, or it will not compile. CallSuper stays imported. Whether unbind still uses it needs a look. The other bindings need the same treatment, and afterwards nothing under com.tellevik.upbc.cashier should remain imported by any binding.

For tests, a build proves the imports resolve. A test that binds TaskListActivity against activity_task_list should confirm that integralTv and takeBg are not null. It should also confirm that clicking each of the four buttons reaches onClick with the right view. Two taps in quick succession should deliver only one call, to pin down that debouncing survived. After unbind, the stored views should have no listeners, and calling unbind a second time should behave the way it does today.